LevelScreen, the sensor-pad actor that moves the player to another level, still uses the old member names after the shared base class and the game's core classes were renamed. It overrides initState and setLevel, and it reads state, params, slots, setTimer, GameMain.currentLevel and CellMetrics. Those names no longer match Actor, GameMain or the map helper, so the class falls out of step with its siblings, such as PlayerSprite and MenuView, and likely stops compiling or stops overriding. It needs to follow the current names and keep its level-transition behaviour exactly as it is.

Today LevelScreen assigns its slotTable to slots in the constructor. initState allocates a 13-entry state array, calls the superclass and copies params[0x10] into state[12]. setLevel arms a 50-tick timer unless the level is 7. update switches on GameMain.currentLevel and reads the step from state[0xc]. It then spawns an effect at the target cell's centre using CellMetrics.cellWidth and cellHeight. The shared vocabulary has since moved to different names. Actor now exposes animTable, stats, data, init, setState and setInterval, as PlayerSprite shows. GameMain keeps the level in currentMap, and tile sizes come from GameMap.getTileWidth and getTileHeight.

The fix is a straight rename. I keep every value and branch unchanged: the 13-entry array, index 0x10 to slot 12, the level-7 exemption, the 50 interval, the per-level case table and the centre formula of cell times size plus half a size. The most important point is that init and setState really override the base methods. If the old names stayed, the subclass methods would silently not run. Then stats would probably never be sized to 13 and the step would never be seeded, so every pad would do nothing. Keeping a compatibility alias is not worth it, because MenuView and PlayerSprite switch over fully as well.

Apart from the matching base-class and GameMain renames, I still need to check callers that invoke setLevel or initState on a LevelScreen by name. A test should build a LevelScreen with data[0x10] set. It should confirm that stats[12] holds that value after init, that setState(7) skips the interval while other values set it, and that an exit spawns at the cell centre: column 3 with 16-pixel tiles gives 56.